When the month timetable screen opens from a class timetable push notification, and no school year is cached on the device, it should still behave normally: the loading dialog must close and the selected day's lessons (for example Toán) must be listed. We need this case covered by a regression test, so that a missing cached school year can never leave the teacher stuck on a spinner.

The existing tests in TimeTableByMonthTest seed teacher data with TeacherSession.schoolDays(). They then build TimeTableByMonthActivity with openedFromPush for a date and wait with TeacherSession.idleUntil until screen.items contains ContentScheduleByDate entries with the expected subject names. None of them covers the case where the cached "SCHOOL_YEAR" value is absent. I can't be sure from here how the activity reacts when MISACache has nothing under that key. It probably reads it to build the request, so a null or early return might skip dismissing loadingDialog or never fill items. That still needs a look in the activity itself.

I am adding one test rather than changing screen code. It sets up the same session, then calls MISACache.getInstance().clearValue("SCHOOL_YEAR") and opens the screen from a push for today. It asserts within idleUntil that loadingDialog is no longer showing and that a Toán lesson appears. Checking both conditions together matters, because a dismissed dialog with empty items, or items behind a stuck dialog, would each hide the failure. The test file needs the MISACache import.